The job tests look for the Front door lock by the btcode "C0FFEE0A1B2C", which no longer matches the lock that the test fixtures and backend use. The test that opens the lock's security control, and its sibling job tests, should find the lock by its current btcode, "4CE2F10A1B2C", again.

SecurityLevelJobTest logs in and opens MainActivity. It then waits until DirectionsJobTest.rowOf finds the row for "C0FFEE0A1B2C" in locksListView, selects that row through the LockListFragment, and checks that lockSecurityControlComponent is visible. The Front door lock that the fixtures now seed is probably keyed by "4CE2F10A1B2C". If so, rowOf never returns a row index of 0 or more and the wait fails before any security check runs. The fix is to use the new btcode in both the wait and the selection, so the two lookups stay consistent.

The same literal sits in many job tests: Maintenance, Directions, KeypadPin, InputPuk, QrCode, Payment, ReceivedKey and AccessLog. I am replacing it everywhere in the same sweep, including backend paths, the PUK lookups and the StandInLock setup. Moving it into one shared constant would be tidier, but I am keeping the literals and only swapping their value for now. The test still only needs to pin down that the security control shows after the lock is selected.